KoinScopeRegistry is typed against names whose meaning is unclear (A.c_2, Ud.a_2, Sd.a_2). It cannot be handed a real Koin instance, and its root scope and qualifier cannot be used as ordinary Koin scopes and qualifiers. The registry should work with the Koin core API directly and keep its current behaviour: one shared root qualifier, recorded in scopeSet, and a root scope.

Right now the registry takes an A.c_2 and builds its rootScope as Ud.a_2 from the companion's rootQualifier and that instance. The qualifier is a bare Sd.a_2() with no value, which is created once and shared by every registry. It is also added to scopeSet, and the scope is put into a local ConcurrentHashMap under "_root_". I want the constructor to take a Koin, rootScope to be a Scope, and scopeSet and rootQualifier to use Qualifier. Koin's Scope constructor needs more than the old two-argument call: a non-null qualifier, an id, a root flag and the Koin instance. So I pass rootQualifier!!, the id "_root_" (the same key the local map already uses), true for root, and _koin. I keep rootQualifier declared nullable so scopeSet's element type and existing readers stay as they are. The non-null assertion is harmless because the companion init always assigns it. For the qualifier itself, a StringQualifier with value "_root_" fits, and it keeps one instance per class load.

The local scopes map is still filled and then thrown away. I leave that as it is. Neighbouring code is also moving to library types, and callers that build this registry probably need a look so they pass a real Koin. A test should check three things. First, rootScope's qualifier is the same object as rootQualifier and appears in scopeSet. Second, the scope is marked as root with id "_root_". Third, two registries share one qualifier.